The bytes tab's view code, like the other analysis tabs, calls configuration and view-switcher accessors that have meaningless numeric names. Nobody can tell from a call site what a member returns: the search text property, the tree expand level, the table view type, the row count, the date range or the sort data. That makes the tab hard to review and easy to break. Callers should use descriptive, consistent accessor names across the shared config, properties and view-switcher classes and in every tab that uses them. Behaviour must not change.

Today `BytesTab` wires up its tree table with suppliers that call `id795471378()` and `id647078399()` on the bytes tab config. It builds its `ViewSwitcher` with `BytesTabConfig.id1162298492` as the default view type. It checks for data through `getLogFileConfig().id()`, and it fills its export context from `cats.id()`, `cats.id2067973746()` and `cats.id950495942()`. Each call works, but the names say nothing. The same `id1162298492` name means a constant, a builder setter, a listener registration and a properties factory, depending on the receiver. Reading the tab means going to each declaration to find out what it returns.

The cause is in the shared classes: `BytesTabConfig`, `LogFileConfig`, `DateRangeConfig`, `BytesTabProperties`, `ViewSwitcher` and the comparison config. Their members carry these unclear names, and every tab inherits the problem. `UrlsTab`, `DirectoriesTab` and `UserAgentsTab` call the same kinds of members. So the fix belongs at the declarations, and every call site then follows, not just this file. I rename the members in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one member and keep the old numeric ones alive for new callers. A straight rename lets the compiler find every stale caller for me.

In this file that means using the descriptive names throughout. The config suppliers become the search-text, tree-expand-level and table-view-type properties, and the default view type becomes a named constant. The row count is read through `getNumRows()` and its property. The export context reads the date range, search text and sort data by name. The request builder gets the zoned date range, sort data and search text, and `BytesTabProperties` exposes `properties(...)`. In `applySort` the project config's front-end accessor gets its proper name. `id1369318439()` and the sort setter below it stay as they are for now, and I should check what that accessor returns.

Some calls I leave alone on purpose. `super.id1792046545()`, the overloaded builder setters, `id1525003046()`, the `ExportContext` and `SortData` inner calls, and the listener registration on the row-count property keep their current names. They live outside this rename's scope. A few names the rename gives to `ViewSwitcher` members also read oddly for how this tab uses them. `getStartIdx()` is called on detach, `getUserAgent()` in `prepareData`, `getDateRange()` returns the toolbar node, `copy()` returns the content, and `getBotVerificationDisplayType()` returns a `BooleanProperty`. Those need a later look. The naming style is also uneven across configs: the URLs tab config has `treeExpandLevelProperty()` without the `get` prefix. This is probably worth aligning separately.

Because this is a pure rename, the logic must stay identical. `hasData()` still compares the row count against zero in the same direction. `prepareData()` still sets the data flag from a non-zero row count and updates it from the listener. The export context rows keep their order: tab, date range, search text, sort column, sort type. `applySort` still saves the config afterwards.

Compilation across all tabs is the main check, since any caller I miss fails to build. Beyond that, a test should pin down behaviour that is easy to mix up when several members share one old name. The data flag should follow the row-count property as it changes to and from zero. The export context should list the search text and sort column from the comparison config in the expected order. The URL request should carry the configured sort data and search text, not swapped values.